When the user has not yet consented to the privacy policy, the SDK's camera activity just closes, because creating a session throws the missing-GDPR-compliance exception. The SDK should show the policy that open fetched, so the user can consent and carry on.

Right now Dralefen.createSession throws DralefenMissingGDPRComplianceException when the user has not consented, and DralefenCustomActivity catches that by setting session to null and finishing. The policy text lives in the Config that open fetched, but Dralefen has no public way to reach it. So the activity cannot present the policy. I will add a public accessor on Dralefen that reads shared.getConfigManager().getConfig() and returns its getPrivacyPolicy(). It returns null when the config is null, which covers the SDK not being open. I prefer this to handing out the internal Config class, because it keeps internal types out of the public API.

In the activity, the catch block then asks Dralefen for the policy and shows it. If the policy is null, it still finishes. A test should check two things: the accessor returns null before open, and it returns the fetched policy after open.